When the store has to be reopened after running out of memory and the reopen fails, later calls crash instead of failing as they would on a closed store. Record enumerations used to find ids are also never released, so resources leak.

In the OutOfMemoryError handler, the code closes `recordStore`, sets the field to null, and then calls `RecordStore.openRecordStore(name, false)`. If that open throws, the outer handler catches the RecordStoreException, but the field is left null. Every later call then dereferences null and fails with a NullPointerException. Such calls already catch RecordStoreNotOpenException and return null. If I drop the null assignment, the closed handle stays in the field, and those calls fail as they would on any closed store. The field only takes the new handle once the open succeeds. I am also updating the comment to say this.

The id lookup builds an enumeration with `enumerateRecords`, hands it to `collectIds`, and never calls `destroy`. I will destroy it once the ids are collected. The int array `collectIds` returns is probably a copy, so it stays usable after the enumeration is gone, but that is worth confirming. `RecordTable` has the same lookup and needs the same cleanup. A test should make the reopen fail and then check that the next lookup returns null rather than throwing.